The bottom panel for setting lock screen, wallpaper or both still reports its "pg_setbg" event through the old photo-editor analytics tracker. Event tracking now lives in a different package with a different entry point. The panel should report through the current tracker so this event keeps being recorded.

Today the dialog imports EventTracker from app.photo.editor.feature.analytics. After it commits its transaction with commitAllowingStateLoss, it calls track$default with "pg_setbg", ten nulls, the mask 2046 and a trailing null. The tracker is now app.display.hdr.device.tracking.EventTracker, and its entry point is logEvent. So this call site needs a new import and a new method name. I keep the argument list exactly as it is. The existing comment says 2046 marks every argument after the event name as defaulted. I'm assuming logEvent keeps that same parameter order and mask meaning, which I should confirm against its signature before relying on it.

I'm not rewriting the call to drop the defaulted nulls. Keeping the same shape keeps the change small and matches how other call sites probably look. Other classes that still import the old analytics package will need the same treatment, so I should search for them. A test should check that showing this panel logs "pg_setbg" exactly once through the new tracker, and that the dialog's dismissal still happens.